The account sheet says nothing about whether this phone is on Pro or still in its free period, and there is no way to ask Google Play again for a purchase the app has not picked up. Users also have no way to opt into update news. The sheet should show "Pro on this device" or how many free days are left. It should have a "Restore purchase" button that is disabled once Pro, and an "Update news" switch that asks for notification permission. The sheet must also build again against the current Firebase helper, theme and logo APIs.

Right now the sheet opens with the NxT PrO header and goes straight to the Firebase part: the profile, the sign-in row, the verification buttons, sign-out and delete. Nothing reads the licence state, so a user can't tell from the account screen whether they are Pro or how much of the free period is left. When a purchase hasn't been picked up, the only fix is to go outside the app. There is no place to turn on update notifications either.

I'll put the new block just under the header, before the configured check. That way it shows even in builds where Firebase isn't set up, because licensing doesn't depend on a signed-in account. I read `Licensing.state` once. If `kind` is SUBSCRIBED, I show "Pro on this device". If it is TRIAL, I show "Free period · N days left", with a singular "day" when `daysLeft` is exactly 1. For any other kind I show no status line. The Restore button calls `Billing.restore()` and is disabled when `pro` is true. Its text then switches to the muted ink colour so it looks inactive. I'm not building a separate paywall here. The sheet only reports the state and sends the user to the billing flow that already exists.

The "Update news" row is a Material3 Switch backed by `updatePush`. It saves the value to `Prefs360.UPDATE_PUSH` on every toggle. Turning it on launches the POST_NOTIFICATIONS request through `notifPerm`, but only on SDK 33 and up, since older releases have no such runtime permission. It then calls `Push.setupLater(ctx)`. Turning it off only saves the preference. The `updatePush` state, the `notifPerm` launcher, `switchCol` and the Push import need to exist in the sheet alongside this row. I still need to check that they are declared there and set up from the stored preference.

Several other edits exist only so the file compiles against helpers that have changed. `accountGlass` now takes `p` instead of `palette`. `NorletiaLogo` no longer has the `adaptive` flag. The NorletiaFirebase calls change as well. Resend now calls `resendVerification` and sets its own "Verification email sent" message, since no result message comes back from it. The verify check calls `reload`, and sign-out becomes `logOut`. Google sign-in is now `googleSignIn`, which takes an Activity, so I cast `ctx` and fall back to a fixed "Signed in" message. The existing sign-out comment still refers to `runAccountTask`, so I'll update it to `runAccountAction`.

I'm renaming the runner to `runAccountAction` and making it internal rather than private. The separate click classes for resend, reload, sign-in and delete now call it with plain lambdas that write into their MutableState holders. The runner's setter takes a nullable message. Holders that store a non-null String therefore map null to an empty string with `orEmpty()`, and the delete action's holder is already nullable. Keeping one shared runner means the busy flag and error-to-message handling behave the same everywhere, with no second copy.

Tests should cover a few behaviours. The status text should read "Pro on this device" when subscribed, and the day count should be right for both 1 and for other counts during the free period. The Restore button should be disabled when Pro and enabled otherwise. Toggling the switch tagged `account_update_push` should save the preference, and turning it on should set up push. The sign-in, resend, reload and delete flows should still set the busy flag and show their messages through the renamed runner.